The media service crashes in a few Bluetooth situations. A status or notification update, or an SPP connect callback, can arrive before the A2DP profile proxy is available, and the code then dereferences a null proxy. The scan for the "Mental Dr" device also crashes when a bonded device whose name isn't known yet comes first. On top of that, the A2DP proxy is never released when the service is destroyed. The service should skip these cases gracefully and clean up after itself.

Right now MediaService guards its A2DP connection-state check on bluetoothDevice alone. bluetoothDevice is set by connectToBT, but an A2DP broadcast can trigger connectToBT before the profile proxy callback has filled in btA2dp, so btA2dp.getConnectionState throws. The SPP-connected handler has the same problem: it checks only isConnectA2Dp before calling btA2dp.getConnectionState. I'll add a btA2dp != null condition to both checks. With no proxy yet, the state falls through to "not connected" and the toast is skipped. A later update will correct it once the proxy arrives, which is better than inventing a state. In the device loop, device.getName() can return null for a bonded device whose name hasn't been resolved, and calling contains on it crashes. A null name should just mean "not our device". onDestroy unregisters the receiver but never hands the proxy back, so it should call bluetoothAdapter.closeProfileProxy for A2DP when btA2dp is set.

BTSppManager is being hardened in the same pass, for split frame reads and streams that fail to open, but that is separate from this file. For the test, the bonded set should put an unnamed bonded device ahead of the "Mental Dr LED" one, in insertion order. The test then checks that the scan passes over the unnamed device without crashing and still connects and drives the LED flow. A null-proxy case would ideally be covered too, by having an A2DP broadcast arrive before the proxy is delivered, though that probably needs a look at how Robolectric delivers the proxy.